The download notification is built on an in-house notification helper that sets raw fields and bit flags by hand. Its channel comes from helpers that belong to the foreground service starter. This ties downloads to code that has nothing to do with them, and it makes the behaviour hard to check. I want the notification built on the standard AndroidX notification builder, with its own download channel, while it looks and behaves the same as today: title, text, progress out of 100, tap to open the downloads screen, and auto-cancel. It should also be possible to create the builder without passing a type.

Right now createDownloadNotification builds a NotificationBuilder from the notification package. It assigns public fields directly: contentIntent, contentText, progressMax, progress, progressIndeterminate, priority, showWhen, category and visibility. It writes notification.icon and notification.when itself, and it toggles behaviour through setFlag with raw numbers. 16 sets auto-cancel, 2 clears ongoing and 8 clears only-alert-once. The inbox-style text goes through NotificationStyle(1) by casting its lines to an ArrayList. On API 26 and later, channel handling is delegated to ForegroundServiceStarter.findChannel, newChannel and setupChannel. Below that, configureLegacy is called. The download notification therefore depends on service code for its channel, and I probably cannot tell from this class alone which channel that code looks up.

I am moving to NotificationCompat.Builder and replacing each field write with the setter that means the same thing. Progress becomes setProgress(100, progress, false), since download.b is still expected to be 0 to 100. The flags become setAutoCancel(true), setOngoing(false) and setOnlyAlertOnce(false). The raw writes become setSmallIcon, setWhen, setShowWhen(false), setPriority(2), setCategory("service") and setVisibility(1). The content intent keeps the elapsedRealtime request code and FLAG_IMMUTABLE (67108864), so nothing changes for the activity launch. The expanded text becomes NotificationCompat.InboxStyle, and addLine is called only when download.c is non-null, as before. I prefer the compat builder over patching the in-house helper because the same move is underway elsewhere, for example in the artwork notification. It also removes the unchecked ArrayList cast.

The channel becomes explicit and local. I look it up with getNotificationChannel("video_download_channel_id") and create it only when it is missing. It gets the R.string.download name and IMPORTANCE_LOW, so a progress update does not make noise. Lockscreen visibility still goes through PlayerCompat.setLockscreenVisibility. The remaining setup that setupChannel used to do goes through a0.e_2.o. That name is unclear, so I need to confirm it applies the same settings before trusting it. The builder then gets setChannelId with the same id. Because the lookup is now by the download id, an install that already has a channel under that id keeps it, including its importance. Pre-26 devices have no channel. There I call setSound(null) in place of configureLegacy. I still need to check that configureLegacy only silenced the notification and did nothing more.

NotificationBuilder.limitLength was applied to the content text and the inbox line. I am dropping it because the compat builder already truncates char sequences itself. A very long title or text should therefore still be bounded, which is worth a quick check. The title previously went through setTitle, and I should confirm that did not do any extra formatting.

I am also adding a one-argument constructor that delegates with type 0. The existing constructor picks ParcelFileDescriptor for any type other than 1, so callers without a type get that branch. After this, the notification package and ForegroundServiceStarter may have no remaining users from here. Whether they can be deleted depends on other callers, and that still needs a look.

A test should build a notification for a download with a known title, text and progress. It should assert the progress extras (max 100, the given value, not indeterminate) and that the auto-cancel flag is set while ongoing is clear. It should check that the small icon and the inbox lines are right: one line when text is present and none when it is null. On API 26 and later it should assert the channel id. It should also check that the channel is created once with low importance and not recreated on the second call.